The push notification service in this Android app carries small readability warts: it keeps a redundant local alias of `this` just to pass into a lambda, and it passes a bare `1` with an explanatory comment for the toast duration. The code should read clearly, with no change in behaviour.

Right now `PushNotificationsFirebaseMessagingService` copies `this` into a final local named `service` before posting `showMessageToast(message, service)` to a main-looper `Handler`. A Java lambda already captures the enclosing instance, so `this` inside the lambda is the service itself and the alias adds nothing. In `showMessageToast` the duration is a literal `1`, with a comment saying it means `Toast.LENGTH_LONG`. Using the named constant lets me drop the comment and keeps the long display.

I'm keeping the same posting to the main looper, because the toast still needs a thread with a Looper. The `MainActivity` side gets the same treatment, with its activity alias and bare API-level and permission-result numbers. This is pure cleanup, so there is no new behaviour to test. A check should only confirm that an incoming message still shows a long toast with the custom key, or the Arabic fallback text when that key is absent.